Opening a photo from the list shows only that photo in the detail pager. The photos ranked just before and after it are fetched, but never stored, so they are missing. Users should be able to swipe to those neighbouring photos, with the pager opening on the chosen one.

Right now the viewing test only checks that the pager's current item is p3, plus the title and uploader. Its comment admits the pages before and after are read, but writing their data back fails. The fault is in how the previous/next top photos payload is marshalled. GenericAdapter's case 9 casts to GetPreviousNextTopPhotos and writes a TopPhotosFragment through FieldAdapter8. FragmentMapper's case 12 writes ListsNode items and otherItems where the node is probably a V1Image with exifs and rewards. Either mismatch is enough to break the write.

Instead of adding another ad hoc writer, I'll write the PhotoConnection fragment with ModelMarshaller kind 21, the one already used for that model. FragmentMarshaller gets a kind 29 that delegates to it. Each list still keeps its own list writer, because swapping them would write one list in the other's format. The test should pin the whole pager contents in ranked order, p2, p3, p1, and still check that the pager opens at p3.